On the share content view screen, the comment count can be requested before the item's data has loaded. The query then carries "itemId=null" and gets 0 back. That shows a wrong count and ends the count polling early. Until the item is known, nothing should be asked.

Right now `loadCommentCount` builds the URL by concatenating `itemId` straight in. Before `onDataLoaded` sets it, a null String turns into the text "null", so the server is asked about "itemId=null". The existing comment even says so. The reply is a count of 0, which shows on screen and stops the polling that is meant to continue until `itemId` exists. I'm adding an early return when `itemId` is null, so a call that comes too early does nothing. The polling then keeps running and asks again once the id is there.

I prefer this to inventing a placeholder id or changing how the polling decides to stop, because the guard is local and clear. The sibling `ShareCommentViewActivity` has the same method, and it gets the same guard and a matching comment. A test should check that no request goes out while `itemId` is null, and that a real count is fetched once it is set.